The test helper that waits for what the monitor's reader posts also knows how to launch the activity the way Android does for a plugged-in USB device. Launching should have its own home, so this helper only does waiting and stays focused.

MonitorSupport holds two jobs today. startAttached builds an ACTION_USB_DEVICE_ATTACHED intent carrying the UsbDevice as EXTRA_DEVICE and hands it to Robolectric.buildActivity for USBMIDIMonitorActivity, then calls setup(). The rest of the class waits on the main looper for what the reader posts. MainScreenTest and UsbMonitoringTest reach into this class just to start the app. I'm moving the launch into a separate StartApp helper and trimming MonitorSupport down to waiting. Its doc comment changes to match, and the Intent, UsbDevice, UsbManager, Robolectric and ActivityController imports go. Looper and shadowOf stay because the waiting code still uses them.

Every caller has to switch to StartApp.startAttached. In MainScreenTest, the back-press case currently keeps a second, separate activity. I'll point controller and activity at the new launch instead, so that test works with the current controller. Other test files that call the old method still need checking. The existing tests passing is the main check.